Text size fields in the settings screen reject values typed with a comma as the decimal separator, such as "1,5". Users in locales that use commas get their input silently ignored. Both the normal and small text size should accept either comma or dot.

Right now the settings activity reads the text of the textsizeedit and textsmallsizeedit fields and hands it straight to Float.parseFloat. That method only understands a dot as the decimal separator. So "1,5" throws a NumberFormatException, which the surrounding catch only logs through Logger.debug. The config value is then left unchanged, and the user never learns their entry was dropped. Keyboards and habits in many locales produce commas, which is why this can happen.

I could switch to a locale-aware NumberFormat. Still, I want both separators to work no matter what the device locale is, so the smallest fix is to replace ',' with '.' before parsing, in both places. Input with several commas, or mixed commas and dots, still fails and falls into the existing catch, which is fine. Other numeric settings fields probably deserve the same check. A test should confirm that "1,5" and "1.5" both set 1.5 for each size, and that junk input still leaves the value unchanged.